The village trade screen takes several of its display strings from the game's network request object instead of from the game's UI text collection. These are the claim-state text and hint, the "no entries" message, and the titles of the extra-trade and speed-up confirmation dialogs. This ties what the screen shows to the networking layer. These strings should come from the shared UI text set that other screens use, so the labels and dialog titles appear consistently and the screen no longer depends on the request object for display text.

At present, `VillageTradeScreen` reads five strings through `game.netRequest.strings`. In state 2 it takes `claimStateText` and `claimStateHint` for `actionLabelTwo` and `targetLabel`. When `entryCount <= 0` it takes `noEntriesText` for `emptyMessage`. It also takes `extraTradeTitle` and `speedUpTitle` as the titles passed to `DialogWindow.showWithCancel`. The message bodies for those dialogs already come from `ItemLookup.lookup` with numeric ids, and the titles are plain named text.

I want the screen to read all of these from `game.texts.strings`. For that to work, the UI text class behind it needs all five fields declared. Today it has titles like `confirmTitle` and `noticeTitle` but none of these five, so I add them. The same move applies to other screens. For example, the pet exchange confirmation reads `game.netRequest.labels.confirmTitle` and should use `game.texts.labels` instead. I'll also check the rest of the project for remaining `netRequest.strings` or `netRequest.labels` uses. I considered turning these titles into numeric lookups like the message bodies, but that means choosing new ids. Moving them as named fields keeps each call site the same shape.

The surrounding behaviour stays as it is. Visibility toggles, the amount computed from `fbPrice`, `refreshNpcTimes` and `fbPriceSpan`, the cost from `computeCost(remaining)`, and the handler and mode `6` passed to the dialogs are all untouched. A test should pin down four things. In state 2 both labels show the claim text and hint. An empty list shows the no-entries message. Tapping the extra-trade button and the speed-up button opens dialogs whose titles are the expected strings and not empty or placeholder text.